When the user enters the warning threshold in IntegralWarningOperView's input dialog, a number too large to fit in a Long crashes the app. Such input should be handled gracefully and leave the earlier threshold in place, with no crash.

Today the onConfirm callback in IntegralWarningOperView assigns text!!.toLong() to resp.warnVal. The input is limited to digits, so non-numeric text is not the worry. But a long run of digits past the Long range makes toLong throw, and a null text would fail on the !! assertion. Either one brings down the screen. InputDialog is supposed to refuse empty text, and that is worth a quick check. After the assignment the binding is rebuilt from resp, so whatever warnVal holds is what the user sees.

I'll use toLongOrNull on a safe-called text and fall back to the current warnVal. An out-of-range entry then keeps the old value on screen. I could wrap the call in a try/catch, or show a toast, but the fallback is shorter and already fits the in-place update plus rebind. A test should feed a 20-digit string and a normal number, then check that warnVal stays the same or updates.